The armor elements (copper, steel, pyrite, petalit, poisonium and probably others) all name their local armor material `enuma`. That name is unclear and says nothing about what the variable holds, so the constructors are harder to read than they should be. I'd like the local renamed to something descriptive across these files. The goal is readability only. Material values, registry names, creative tabs and in-game behaviour must stay exactly the same.

In the copper armor constructor, EnumHelper.addArmorMaterial registers "COPPERARMOR" with texture "cosmocraft:copper", durability factor 35, protection {2, 4, 4, 2}, enchantability 9, no sound and toughness 0. The result goes into a local called `enuma`. Four suppliers then close over that local and build ItemArmor pieces for HEAD, CHEST, LEGS and FEET, each with render index 0. Nothing is broken. The only problem is that `enuma` is an unclear name for an ArmorMaterial, and the same name shows up in every armor element.

I'll rename it to `material`. That name matches the type and the role, and it is short enough to keep the supplier lines about as wide as they are now. A longer name such as `copperMaterial` would make each file different for no benefit, since there is only one material per constructor. I'll make the same rename in the steel, pyrite, petalit and poisonium elements so they stay uniform. The poisonium body piece also builds a HashMap named `$_dependencies` inside its onArmorTick override. I'll rename that to `dependencies` while I'm there. Any other armor elements probably need the same pass.

This is purely local. The lambdas capture the variable, which stays effectively final, so capture semantics don't change. No string, number, slot or tab is touched. The material names passed to EnumHelper must stay as they are, because the comment warns they must not clash with another material. There is no behaviour to test. Compiling cleanly and confirming in game that all four pieces of each armor still register under the same names is enough.